Several test classes and a couple of fragments still refer to classes by their fully qualified names in the middle of method bodies. Examples are java.util.List, org.robolectric.shadows.ShadowAudioTrack, android.app.AlertDialog, android.support.v7.widget.RecyclerView and android.widget.Button. This makes long lines hard to read and breaks from the style used everywhere else in these files, where types are imported at the top. The wanted outcome is a cleanup only: every such reference uses the short name backed by a normal import, and no behaviour or test assertion changes.

In the add-camera test, the audio check builds its collector as `java.util.List<Integer>` backed by `java.util.concurrent.CopyOnWriteArrayList`. It registers the listener through `org.robolectric.shadows.ShadowAudioTrack.addAudioDataListener` and compares against `android.media.AudioTrack.PLAYSTATE_PLAYING`. Later the test casts the latest dialog to `android.app.AlertDialog` to press the positive button. It also declares the camera list as `android.support.v7.widget.RecyclerView`. The same file already imports `ShadowDialog`, `ShadowLooper` and `TimeUnit` by short name, so these inline names are just inconsistent. They were probably written in a hurry while adding the tests.

The fix is to add imports for `AlertDialog`, `AudioTrack`, `RecyclerView`, `ShadowAudioTrack`, `List` and `CopyOnWriteArrayList`, then use the short names. Keeping the import block in order matters. The android imports stay alphabetical, the robolectric shadows group gains `ShadowAudioTrack` ahead of `ShadowDialog`, and the java.util imports sit above `TimeUnit`. I considered a wildcard import, for example `java.util.*` or `org.robolectric.shadows.*`, to cut lines. It would hide which classes are used, though, and the files use explicit single-type imports throughout, so I keep to that.

The main edge case is a name clash. A short import is only safe if no other type with that simple name is already imported or declared in the file. Before adding an import I need to check three names. `List` must not clash with anything like `android.widget.List`, which the file does not use since it imports `ListView`. `AlertDialog` must be the platform `android.app` one and not a support `AlertDialog`, because the cast has to stay exactly what it was. `RecyclerView` must resolve to the v7 support class. Another risk is an unused or duplicate import, so in files that already import something, such as `AlertDialog` in the settings test, I reuse the existing import and don't add a second one.

The same cleanup belongs in the sibling files that share the pattern. The settings test and `MainActivityTest` have inline `ShadowLooper`, `Shadows`, `ImageView` and `RecyclerView`. `LiveViewTest` uses `Map`, `ConcurrentHashMap`, `CameraEvent`, `AudioPlayer`, `PreferencesUtil` and `JSONArray`. `MessagesTest` has the support `Fragment`. The `Add_SearchFragment` and `Alarm433DeviceFragment` fragments cast to `android.widget.Button`. I'll sweep for any remaining fully qualified usages in method bodies across the project. In `MessagesTest` I also need to confirm that importing `Fragment` doesn't collide with another `Fragment` type in the file.

There is no new behaviour, so no new test is needed. The existing suite is the check. Everything must compile and keep passing unchanged: the AudioTrack play-state assertion, the Elian sending values, the dialog confirmation flow, and the RecyclerView row name check. A successful build also shows that every short name resolves to the same class as before.